The response models use a `JsonField` annotation for their JSON key mapping. Some files import it from `u4` and others from `json`, and the package names say nothing about what the annotation is. `SchemeData`, `HomeRecommendBean`, `SchemeRecommendResponse`, `HomeExpertSchemeBean` and `ExpertRecommendForecastData` all depend on it. I want these models annotated with the standard Gson field-naming annotation, so that the key mapping is clear to any reader and any Gson-based parsing of these responses honours it. The existing JSON keys must still map to the same Kotlin properties, including renamed fields and alternate keys.

Right now every constructor property in `SchemeData` carries `@JsonField("…")`, imported from `u4`. The sibling models do the same, but some import `u4.JsonField` and others `json.JsonField`. I can't tell what those packages are, and two imports for one purpose is a warning sign. In `SchemeData` every key string matches its property name: `recommendId`, `forecast`, `tagText` and the rest. So for this class the annotation only states the keys explicitly. The classes are also `@Keep`, so the names survive shrinking.

Other models rely on the annotation far more. In `SchemeRecommendResponse`, `sportlotteryForecastInfo` feeds `forecast` and `text` feeds `sfcText`. `recommendId` also declares `alternate = ["id"]`. If the parser in use doesn't read this custom annotation, those fields silently come back empty or default. The fix is to put the mapping in an annotation the parser actually understands. I'll use Gson's `SerializedName`, which takes the same `value`/`alternate` shape, so each annotation swaps one for one with the same key strings. I'm not adding hand-written deserializers or renaming properties to match the JSON. Those approaches would touch far more code and lose the alternate-key support.

`SchemeData` gives every parameter a default, so Kotlin generates a no-argument constructor. A missing key should then leave the default in place; `ExpertRecommendForecastData` has a comment saying the same. The non-null classes without defaults behave differently. `HomeRecommendBean` and `SchemeRecommendResponse` are examples, and `HomeExpertSchemeBean` has a required `award`. When a key is absent there, the property can end up null despite its non-null type. The annotation swap neither causes nor fixes that. The Gson dependency has to be available in the module, which I still need to confirm. Every remaining `JsonField` usage across the project needs the same swap, and any leftover annotation classes and related keep rules still need a look.

Tests should parse representative JSON into these models. For `SchemeData`, check a `forecast` list of `HomeForecastBean` and a missing key that keeps its default. For `SchemeRecommendResponse`, check that `id` fills `recommendId`, `sportlotteryForecastInfo` fills `forecast`, and `text` fills `sfcText`.